The shopping bag repository now exposes the item count as a property instead of a getItemCount() extension function. The use case that loads the bag's item count still calls the old function, so it needs to follow the new API and keep compiling.

LoadBagItemCountUseCase imports the getItemCount extension from the repository package and its invoke() returns shoppingBagRepository.getItemCount() as-is. The repository surface is moving from getter-style functions to Kotlin properties. Other callers probably show this too: getBagResource() becomes bagResource in ComputeShoppingBagStockUseCase and the view model. So the old extension name goes away, and this file has to point at the itemCount extension property and import it by that name.

I keep invoke() as a plain pass-through, as its KDoc promises, and add no mapping or caching here. Only the way the value is reached changes. The return type is inferred, so I still need to confirm that itemCount returns the same type getItemCount() did, probably a flow of counts. If it does, callers of the use case need no changes. A test should check that invoke() returns exactly what the repository's itemCount yields, for example by stubbing the bag contents and checking the emitted count.